The profile-edit screen and several other activities carry avoidable noise: each view lookup in initViews is wrapped in an explicit cast, and the storage-permission helper has a vague name that does not say which permission it checks. We want the code easier to read and maintain, with no change in behaviour, including the gallery flow and its permission request.

Today `initViews` in EditInfoActivity casts every `getView(...)` result to ImageView or EditText. The sibling activities do the same with `findViewById` or `getView`. Dropping those casts only compiles if `getView` in CBaseActivity is generic over its return type, the way `findViewById` is on current compile SDKs. I need to confirm that signature, or make it generic in the same pass. Otherwise the assignments stop compiling. A wrong widget type in a layout would then surface as a ClassCastException at the same point as before, so nothing changes at runtime.

The helper `checkGRANTEDPermession` really checks `ConstData.PERMESSION_WRITE_EXTERNAL_STORAGE` with request code 101. I'll rename it to `checkStoragePermession` and update its single caller in the gallery branch. The rename must leave the code 101 alone, because the comment ties it to the gallery case in `onRequestPermissionsResult`. In the adapter I'll rename the bare `i` parameters to `viewType` and `position`. To check, a clean build is the real test, then a manual run of picking an avatar from the gallery, both with and without the permission already granted.